The edit-text alert bottom sheet has three display bugs. First, the styled message is shared by every instance, so opening a second sheet, or having an old sheet recreate its view, can show another sheet's message. Second, the trailing icon shows whenever progress is off, even when no banner image was set, which leaves an empty or wrong icon. Third, toggling the loading state does not show or hide the loading indicator. Also, switching loading off makes the leading (close) icon reappear even when the sheet was set to hide it. Each sheet should show only its own message and icons.

Right now `styledMessage` is a static field. `newInstance` writes to it before it constructs the sheet, and every sheet reads that shared value when its view is created. So the last caller wins. Any sheet whose view is built later, for example after recreation or when two sheets overlap, picks up the wrong text. I am making it an instance field and assigning it on the new sheet inside `newInstance`, after construction. I keep it outside the Bundle, as the existing comment says, because a SpannableStringBuilder probably does not round-trip cleanly through the arguments. The consequence is that a sheet restored by the system will not have the message. That still needs a look, but it is better than showing a message that belongs to another sheet. I am updating the doc comments on the field and on `newInstance` to match.

In view setup, the showProgress block runs after the banner check, so it has the final say on `trailingIcon`. The `else` branch currently unhides the icon without any condition, which throws away the banner decision. I am guarding the show with `bannerImageRes != 0`, so the icon appears only when a banner exists. With no banner, the icon stays in whatever state the earlier banner check left it. I update the comment to say this.

The loading toggle method only touched `leadingIcon`. Turning loading on made it invisible, and turning it off showed it again. It never changed `loadingGif`, and it ignored `hideCloseIcon` and `outDismiss`. I am now showing or hiding `loadingGif` along with the toggle, and restoring `leadingIcon` only when neither flag asks for it to stay hidden. I am keeping the early return when the binding is null.

Tests should check three things. First, two instances built with different messages each display their own. Second, with showProgress false and no banner, the trailing icon is not forced visible. Third, toggling loading off with `hideCloseIcon` or `outDismiss` set keeps the leading icon hidden, while the gif follows the toggle both ways.